The product stock card and several other Compose screens call shared helpers through class names like `re5` and `kx4`. Those names say nothing about what the helpers do. Someone reading a call such as `re5.b(...)` or `kx4.height(modifier, 6.0f)` has to open the helper or rely on nearby comments to learn that it draws text or sizes a modifier. I want these helper classes to have descriptive names, used the same way everywhere, so the UI code reads plainly. The screens must look and behave exactly as they do now.

Right now the stock card body sizes its pieces through `kx4`. It calls `kx4.size` for the 76-square image box, `kx4.width` for the 12 spacer, and `kx4.height` for the 6 spacers and the 6-high progress bar. Every piece of text goes through `re5.b`: the initial in the image box, the product name, the "Bodega" shelf line, the percentage caption, the location line, and the amount and its "en estantería" / "en total" label. The comments around these calls do a lot of work only because the receivers tell the reader nothing. You cannot see that one class is a dp-based size modifier set and the other is the Material text composable.

The root problem is naming, not behaviour. The fix is to give these classes names that match their roles. `kx4` becomes `DpSizeModifiers`, since it takes a modifier and a dp float and returns a sized modifier. `re5` becomes `MaterialText`. The same issue shows up in other screens that call `hl4` for the two full-width buttons and `tj2` for icons. Those become `MaterialButtons` and `MaterialIcon`, so the whole set reads consistently.

I considered leaving the classes alone and adding more comments at each call site, or writing small local wrappers in this file. Comments would have to be repeated at every call and could drift out of date. Local wrappers would add a second layer that every screen would have to copy. Renaming the class once and updating its references is the smallest change that fixes every caller.

The key constraint is that nothing observable changes. Only the receiver changes at each call. Every argument list must stay exactly as it is:
- the long runs of nulls and `0L`s,
- the max-lines and overflow values,
- the trailing bitmask integers such as 1572864, 24960, 131002 and 131066.

A slip in any of those would quietly change defaults or stability flags. The method names stay the same too, so the text call is still `b`, even though that name is unclear. Renaming the methods can come later, separately.

This file is far from the only caller. The same renames reach the compose section lambda with its title, body and two buttons, the sale form with the logo tile, icons and "Agregar logo" text, and the fiado content with its name and totals. Other screens probably use these helpers as well. Every reference in the project has to move in the same pass, or the build breaks. A project-wide search for the old class names after the change should find nothing.

For verification, the main check is that the project compiles with no leftover references. After that, the rendered UI should match what it was. The stock card should still show a 76 box clipped to 14, the 6-high progress bar, and the same labels: "Sin stock", "0 % en estantería · en negativo", or the rounded percentage, where a ratio of 0.375 gives 38. If there are screenshot or UI tests for the stock card or the sale form, they should pass unchanged. A quick manual look at a product with a warehouse and one without would confirm the layout did not shift.